The test classes label themselves and their comments with codes like J17 or J21 that refer to a numbered journey list readers can't look up. Those codes make the docs cryptic and will drift. Each class and comment should describe its behaviour in plain words only.

In LaunchTest the class Javadoc opens with "J17, J18, J19:" before describing link and push launches and push registration. The inline comment on the Back-press check opens with "J21:". Those prefixes point into an outside numbering scheme. The code doesn't explain them, and they don't help someone reading the test. J21 also appears on LoginTest, which is probably why the same number sits in two places. I drop the codes and keep the descriptive text exactly as it is, capitalising the first word so each comment still reads as a sentence.

I could rename the codes or explain them somewhere instead, but the plain description already says what each test covers, so removing them is simplest. The same cleanup has to happen across StartTest, HomeTest, CoursesTest, ApprovalsTest, LoginTest and CourseLaunchTest so no stray codes remain. Only comments change. The test logic is untouched, so nothing new needs pinning down, and the suite should pass exactly as before.